On the remittance list screen, one date picker serves both the "from" and "to" fields. If the screen is rotated or otherwise recreated while the picker is open, choosing a date can fill the wrong field. Tapping the fields quickly can also try to open the picker a second time while it is already showing. The picked date should always land in the field that was tapped, and only one picker should ever open at a time.

A single DatePickerDialogFragment instance is shared by et_dateFrom and et_dateTo. Each click listener calls setFlag with FLAG_START_DATE or FLAG_END_DATE and then show(). onDateSet reads the flag to decide which field gets the date. The flag lives only in a plain field, so when the system recreates the fragment it probably falls back to its default. I expect that default is the start-date value, as it is in the sibling activities, which would put an end-date choice into the "from" field. The listeners also call show() even when the fragment is already added, so a double tap can show the same instance twice.

My fix is to write the flag into outState in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is not null. Both click listeners get an early return when mDatePickerDialogFragment.isAdded(). I am not switching to fragment arguments, because setFlag is called on the existing instance right before every show. The same pattern exists in the other list and report activities and needs the same change in each. A test should open "to", rotate, pick a date, and check that et_dateTo is filled. It should also check that a double tap leaves only one dialog.